The navigation picker dialog subscribes to the app's RxBus for navigation items and never stops listening once it is dismissed or its view is torn down. That leaks the fragment and can fire dismiss on a dead dialog. The subscription should end with the dialog's view.

Right now subscribeAndDismiss chains RxBus.getInstance().toObservable(NaviListBean.class), subscribing on Schedulers.io() and observing on the main thread, and it throws the returned subscription away. The bus probably lives as a process-wide singleton. If so, it keeps a reference to the subscriber, and through it to the fragment, after the dialog goes away. A NaviListBean posted later would then run the dismiss callback against a fragment whose view is already gone.

My fix keeps the Disposable in a field and disposes it in onDestroyView, after calling super, then nulls the field. The null check covers the case where the subscription was never created. I'm choosing onDestroyView over onDestroy because the callback works on the dialog, which belongs to the view lifecycle. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough.

I still need to check where subscribeAndDismiss is called. If it can run more than once, an earlier subscription would be overwritten without being disposed.

A test should post a NaviListBean after the view is destroyed and confirm that dismiss is not triggered.